On the company search screen, the category spinner's selection handler runs even when the selection has not actually changed. This happens when the spinner first gets its adapter, or when the same category is picked again. The search type is reset, which silently undoes a code search. Only a real change of category should have an effect.

Right now onItemSelected on categorySpinner unconditionally sets searchTitle from searchTypes[position]. As the existing comment notes, that overwrites type D, so a code search flips back to a text search. Android's spinner fires this callback after setAdapter as part of its initial layout, not only on user action. That means a stray callback with an unchanged position clobbers state the user never touched. I'll track the last handled position in a selectedSpinnerIndex field and return early when the new position equals it.

The field has to be seeded right after setAdapter from getSelectedItemPosition(), so the initial automatic callback matches and is skipped. This seems simpler and more robust than a one-shot "ignore first call" boolean, which misses later redundant callbacks. The field declaration itself still needs adding. A test should check two things: attaching the adapter doesn't change searchTitle, and choosing a different category still updates it.